The email bind/unbind screen references a view binding class named EmailBindUnbindBinding, which no longer matches the generated binding now that the layouts are being renamed across the app. The screen should compile against its renamed layout's binding so the build keeps working.

EmailBindUnbindActivity imports app.databinding.EmailBindUnbindBinding and passes it as the first type argument to BaseActivity, alongside EmailViewModel. View binding class names come from layout file names. So once the layout for this screen takes the activity_ prefix used elsewhere, the generated class becomes ActivityEmailBindUnbindBinding and the old import breaks compilation. The fix is to point both the import and the generic parameter at the new name. Other activities are being updated the same way; some get names that are less tidy, such as a trailing 2 or a misspelled "Transger". I keep whatever name the layout produces rather than tidying it here.

Nothing else in the class should need touching as long as the new layout keeps the same view ids. I still need to check that the renamed layout file exists and that no other class refers to the old binding name. A clean build of the module is the real test.